The pulsing VIP icon animation in the robot call screen repeats forever. Nothing stops it when the screen is destroyed. It keeps running after the activity is gone, which wastes CPU and can keep the activity and its views alive longer than they should be. The animation should stop when the screen is torn down.

Right now startVipAnimator builds an AnimatorSet as a local variable. It plays two ObjectAnimators on binding.vipIcon that scale scaleX and scaleY from 1 to 0.7 and back, each with setRepeatCount(ObjectAnimator.INFINITE). Nothing keeps a reference to the set once the method returns, so nothing can cancel it. The destroy path already cancels both timers through cancelWaitTask and cancelWatchAndVideoTask so they can't act after destruction, but it never touches this animation. An infinite animator holds its target view, and through that probably the activity.

I'll move the set into a field and cancel it in the same teardown block as the timers, then null it out. The null check covers the case where startVipAnimator never ran, for example a non-VIP call. Cancelling the parent set should stop its child animators too. Pausing or ending would be the wrong choice here. Ending would jump the animation to its end state, and cancel is the normal way to stop infinite repeats. If startVipAnimator could run more than once, the earlier set would be overwritten without being cancelled. That's worth a quick check, but it is probably called once. A test should destroy the activity after the animation starts and check that the set is no longer running.